The product details domain model no longer compiles against the current DTO and state types. The profit-percentage entries are typed with a class name that does not match the DTO, and the default instance refers to a member of `EmptyState` that does not exist. The model should build again and keep the same shape and defaults, so product details screens keep working.

`ProductDetailsDomainModel` imports `app.dto.ProfitPercentageValue` and uses it as the element type in two places: the `profitPercentageValues` field and the matching constructor parameter. The DTO it should point to is `ProfitPercentageValues`, with the plural name, so the import and both generic types have to move to that name. The field name `profitPercentageValues` stays as it is. Its `@NotNull` annotation and the constructor's null checks keep the same meaning. The element type is the only thing that changes.

The default-instance factory passes `EmptyState.INSTANCE`. The singleton that `EmptyState` actually provides is `EmptyState.EMPTY`, so I switch to that. The neighbouring arguments still use `EmptyList.INSTANCE`, and I leave them alone.

I am not renaming the DTO back, because other code probably uses `ProfitPercentageValues` already. Any other places that import the singular name or use `EmptyState.INSTANCE` still need a look. The generics cleanup in `ClubbedCartDomainModel`, which makes `products` a typed list, goes in alongside this.

A test should build the default model, check that `profitPercentageValues` is empty and non-null, and round-trip the model through Parcelable.